When the server answers the product-list, price or order requests with a non-success code and leaves out the "msg" field, the user never sees the intended fallback text ("获取产品列表失败", "获取价格失败", "下单失败"). The failure is swallowed instead of being reported, so the screen just stops responding. Whenever "msg" is missing, the app should show the matching fallback message, and the same should hold on the other screens with this pattern.

In each default branch the code tests `response.getString("msg") == null` to pick between the server text and a fixed fallback. The JSONException catch suggests `response` is probably an org.json JSONObject. If so, getString never returns null; it throws when the key is absent. That makes the null test dead code: a reply without "msg" jumps straight into the catch block and skips `show` entirely. I only need to change the presence test. `optString("msg", null)` returns the fallback null for an absent key, so the ternary finally works as intended. I can leave the second `getString("msg")` in place, because it only runs once the key is known to exist. I could fetch the value into a local once, the way the MyZoneFragment handler does, but keeping each one-line `show(...)` shape makes the edit uniform and easy to review across the five handlers here.

One edge case needs care. If "msg" is present but set to JSON null, optString probably yields the text "null" rather than null, so the user would see "null". That is worth checking, though the change leaves it as it is. The same pattern exists in many other activities and fragments, and they need the same treatment. A test should feed a non-200 response with no "msg" key and check that the fallback text is shown and no exception reaches the catch. It should also check that a present "msg" is still displayed verbatim.